SpammerActionBlockedActivity no longer compiles against the current UserIdentifier and DialogActivity APIs. The logged-out check and the dialog id reference both use old forms. Bring it in line with those APIs, as the sibling dialog activities are, without changing how it behaves.

Today onContentCreated reads UserIdentifier.getCurrent().isLoggedOutUser as a property and builds its ListDialogBuilder with mDialogId. The shared APIs have moved on. isLoggedOutUser is now called as a function, and the dialog id on DialogActivity is reached as dialogId instead of the m-prefixed field. So this activity probably breaks the build. SuspendedActionBlockedActivity gets the same two renames, and RateLimitDialogActivity gets the dialogId one. Following their form keeps the activities consistent, and I see no reason to add a wrapper or alias to keep the old names alive.

Behaviour stays the same. A logged-out user still goes to LoggedOutActivityLauncher and the method returns before any dialog is built. Everyone else still gets the title and dismiss button. A test should confirm two things: logged-out users get no dialog, and the dialog that is built carries the activity's dialogId. It is worth searching for any remaining mDialogId or property-style isLoggedOutUser uses elsewhere.